The note editor tracks whether a note is marked as a favourite in a field called isTimerRunning. The app has no timer here, so the name misleads anyone reading the code or the star toggle's click listener. The field should have a name that matches what it holds, the note's starred state. The favourite behaviour itself should stay exactly as it is.

In CreateNoteActivity, the boolean isTimerRunning starts false. In two places it is set to true, right after the save button's ripple background is applied and just before a value is written to notePrefs. CreateNoteFavoriteListener reads the same field on click. If it is true, the listener shows star_outline and writes to notePrefs. Otherwise it shows star and writes to notePrefs. Then it flips the field. So the flag only tracks whether the note is starred, and "timer" is plainly the wrong word. I will rename it to isStarred. I am not adding a second field or moving the state into the listener. One well-named field keeps the behaviour the same and keeps the change small.

The field is package-private and the listener reaches into it directly, so the listener has to change along with the activity. Otherwise it will not compile. After the rename I still need to search the project for any other references to isTimerRunning. Nothing else changes: the initial false, the two places that set it to true, the toggle, and the prefs writes all stay as they are. A test should check that tapping the star from the starred state shows star_outline, that tapping it again shows star, and that each tap flips isStarred.